The `Box` accessor for a box's `SelectionGroup` is named `getStyle`/`setStyle`, which suggests a visual style. Callers like the story loader read as if they copy a box's style. I want the accessor pair named for what it holds, the selection group, so that loading, cloning and deselect code read correctly. Behaviour should stay the same.

Today `TextBox` stores a `selectionGroup` field but exposes it through `setStyle(SelectionGroup style)` and `getStyle()`, declared on `Box`. In the loading loop of `MainFrame2`, `this.boxes` is cleared and then set from the first box's `getStyle()`, falling back to a fresh `SelectionGroup` if it stays null. That logic is fine, but the name and the comments around it ("first box's style", "no style") mislead readers into thinking a visual attribute is involved. I'll rename the pair on the interface to `getSelectionGroup`/`setSelectionGroup` rather than adding aliases. Keeping both names would leave the confusing one in use.

Because the methods live on `Box`, every implementer and caller has to change together. That means `TextBox`, the clone paths in `TextBox` and `ImageBox`, `SelectionGroup` where it assigns itself to an element, `CanvasMouseListener2`'s deselect loop, and the loader here, including the comments. The project compiling is the main check, though other callers probably still need a search. A test should load an empty story and a non-empty one and confirm `this.boxes` is non-null and equals the first box's group.